The launcher activity only shows the Unity view. It never asks the player to accept the privacy agreement, and it never starts the ads, the remote config or analytics. On a first run the agreement should be shown before any of that starts. Refusing should close the app. A player who agreed on an earlier run should go straight in with no dialog, and the services should start.

Today onCreate in UnityPlayerActivity builds the UnityPlayer and sets it as the content view, and nothing else. The privacy helper, the ad manager, the config fetch and the reporting all exist, but nothing calls them from the launcher. So nothing is gated on consent and nothing starts. I'll keep the player setup and then hand off to HandlePrivacyUtils.handleUserAgreement with a listener. Both onAgreeAlready and onAgreeAndEnter run one private startup routine. That routine calls AdManager.getInstance().init(), ConfigHelper.getConfigEntity(this, null) and ReportUtils.init(). onRefuseAndExist calls finish(). The privacy and user-rule click callbacks stay empty, since the helper probably shows those pages itself.

I pass a null callback to the config fetch on purpose, so the config helper has to accept null and probably needs a check for that. Tests should pin down three things. Agreeing in the first-run dialog reaches the enter callback and dismisses the dialog. Refusing leaves the launcher finishing. A stored agreement flag means no dialog appears at all.